The mapping functions that turn a CheckupInspectionModel into a CheckupSmallInspectionModel no longer compile. The small model's constructor parameters for the code and name were renamed, and these helpers still pass the old argument names. Both the error and normal conversions need to build again.

Both extension functions, toErrorSmallModel and toSmallModel, build a CheckupSmallInspectionModel with named arguments. They pass the source's smallCheckupCode and smallCheckupName under parameter names of the same spelling. The small model's parameters are now called smallCode and smallName, so those named arguments no longer resolve. The fix is to change only the argument labels and keep reading the same source properties from CheckupInspectionModel. I am not renaming the source fields, because CheckupInspectionModel probably has other callers. The rest of each call, including the NONE graph type in the error variant, stays as it is.

Other construction sites of CheckupSmallInspectionModel, and any code that reads its old property names, still need a look. Renames like this tend to spread. A test should check that both conversions copy the code and name into smallCode and smallName. It should also check that the error variant still forces the basic graph type to NONE.